Three problems show up when playing. When a classic mode 2 game is restarted from the lose screen, the score starts from the timed modes' best instead of the classic best, so a player who lost at 405 does not see 405 again. In the start-of-game overlay, the right half misses the centre by its own width instead of meeting the left half there. When columns refill, the first column's delay is never taken into account, so its right neighbour can start sliding too early. All three should behave as intended.

The constructor sets up the score and limit for every mode except 3 the same way: it reads "best_score_time" from GameSettings.preferences and starts a 60 second clock. The classic mode 2 best, though, is written under "best_score"; the lose flow in the play test already checks that key holds 405. A restarted mode 2 game therefore shows the wrong number. I'll keep the shared branch and the clock, and only choose the key by mode: "best_score" for mode 2 and "best_score_time" otherwise. Giving mode 2 a branch of its own would duplicate the clock setup for no gain. The comment should also say where mode 2 keeps its best score.

The overlay animation mirrors its two halves around x = 240. The left image moves to 240 − width + 10, so its right edge stops 10 past the centre. The right image moves to width + 240 − 10, which puts it a full width too far right. The mirror of the left half is x = 230, so the right half's left edge sits 10 past the centre. After the −15 nudge that becomes 215. A test can follow the slideRight position frame by frame and assert that its minimum is about 215.

In the column refill code, the loop that makes columnOffsets non-decreasing starts at i = 1. Index 0 is never compared with index 1, so column 1 can start before column 0 has landed. Starting the loop at 0 fixes this, and the upper bound of length − 1 stays the same so i + 1 stays in range.

For the score, a test should lose mode 2 at 405, tap restart, and check that the new GameScreen's gameState.score is 405.